Some older result screens show a confirmation sheet whose confirm button needs its own colour, for example a warning colour. Today the general bottom sheet can only tint its outlined button, so the filled button always keeps its style colour. Callers should be able to optionally give the filled button a colour, with the current look unchanged when none is given.

GeneralBottomSheet already has an open `outlinedButtonTint`, but the filled submit button has no matching option. It is set up only through `setupFilledButton` with its text and click handler, so its colour always comes from the style. InfoBottomSheet is getting a secondary constructor for the older screens, and that constructor takes a `confirmButtonColor`. The sheet needs a place to apply that colour.

I'll add an open nullable `filledButtonTint`, holding a colour resource id, next to `outlinedButtonTint`. A subclass can then override it, and InfoBottomSheet can turn it into a settable var that its constructor assigns. When the value is non-null, I set `submitBtn.button.backgroundTintList` to `ColorStateList.valueOf(context.getColorCompat(it))` right after `setupFilledButton`, so whatever that setup applies doesn't overwrite the tint. When it is null, nothing changes, which keeps every existing sheet as it is. A test should check that a null tint leaves the button's default background tint in place, and that a given resource id ends up as the button's background tint.